The legals screen still extends the old view-model base fragment and exposes its view model through an overridable property. The other settings fragments now go through Hilt's generated base and a view-model getter. The legals fragment should follow the same contract so it builds and behaves like its siblings.

Today LegalsFragment extends BaseViewModelFragment and overrides a `viewModel` property backed by `by viewModels()`. Sibling fragments such as ContentPreferencesFragment, MyTortoiseFragment and PersonalDetailsFragment now extend their generated Hilt_ base. Each keeps a private `viewModel` delegate and overrides `getViewModel()` instead. The base contract has probably moved from an abstract property to an abstract function, so the old override no longer fits. I'll switch the superclass to Hilt_LegalsFragment with the binding type and drop the BaseViewModelFragment import. I'll make the delegate private and return it from `getViewModel()`.

I'll keep the return type as LegalsViewModel rather than widening it to BaseViewModel, as NewsMixFragment, DeleteAccountFragment and FeedbackFragment do. That way any caller that needs the concrete type still gets it, the way PersonalDetailsFragmentCallback reads `getViewModel().birthday`. Anything else that reads `fragment.viewModel` on this screen still needs a look. A test should confirm the screen inflates and still binds its view model.